On devices below Android 13, the chat contact screen's dynamically registered broadcast receiver accepts broadcasts from any sender. Other receivers across the app behave the same way. It should accept only senders holding the app's own permission, matching how the Android 13+ path already limits delivery.

In ChatContactUsActivity, registration already branches on SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver, which puts no limit on who can deliver to myBroadcastReciver. There is no export flag to pass before 33, so I'll use the four-argument overload: a required broadcast permission, Constant.Action.BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread. The same pattern is needed in GetMsgService, BuyFragment, SaleFragment, the USDT fragments, ChatActivity, C2COrderDetailActivity, BaseActivity and BaseFragmentActivity. Some of those register unconditionally, with no SDK branch.

I still need to check several things. The constant must be defined in Constant.Action. The permission should probably be declared and requested in the manifest. The app's own sendBroadcast calls for these actions likely need to send with it. Otherwise internal chat messages stop arriving. System broadcasts such as connectivity and Wi‑Fi state should probably still be delivered, but I'll confirm that. A test should check three things on a pre-33 device: a broadcast sent without the permission is ignored, an in-app broadcast still reaches the screen, and the 33+ branch behaves as before.